The generated serializer classes import kotlinx.serialization and Kotlin runtime types from bare or wrong packages, such as decoding.Decoder, descriptors.SerialDescriptor and intrinsics.Intrinsics. These packages don't exist, so the DTO serializers can't compile. They need to point at the real library packages.

This file imports CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, Intrinsics from intrinsics, and PluginGeneratedSerialDescriptor from plugin. The kotlinx.serialization UnknownFieldException import is already fully qualified. The others look like truncated package names. They should be kotlinx.serialization.encoding for the decoders, kotlinx.serialization.descriptors for the descriptor, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization.internal for PluginGeneratedSerialDescriptor. Because only the imports are wrong, I'll fix the import lines and leave the bodies alone.

I'm deliberately leaving GeneratedSerializer, IntSerializer, PluginHelpers, StringSerializer, ItemDtoMapper and ValueBinder where they are. They may resolve to project classes, though that still needs a check. The sibling DTO files under app.auth.dto, app.dto and app.subscription have the same problem and get the same treatment, including KSerializer and Lazy where they appear. The check is a clean compile, plus a round-trip decode test for each DTO.